The home screen's lesson cards do not reliably refresh after lesson data changes. Screens that change lesson state each write the update time to their own separate holder: the PK ready view, PK result, passed, special review and special lesson screens. The home lesson holder watches only one of these holders. A lesson update from one screen can therefore leave home showing stale progress. I want a single shared update timestamp that every writer sets and the home holder reads. Separately, the PK animation helper calls are confusingly named and should say what each one plays.

In PkReadyView, when neddUpdate is 1 the code stamps LessonTimeStamp.time with the current time before MyLessonCache.save(lesson). Other screens stamp their own holders: lessonRefresh.lastPassTime, passTimeHolder.time, updateStamp.time and missionState.updateTime. HomeLessonHolder.refreshLessons compares lastRefresh against RefreshClock.lastTime and reloads only when that value has moved. These are unrelated fields. A save from this view, a special lesson upload or a mission pass is probably never seen by home unless RefreshClock.lastTime happens to change too. The cause is that the "lesson data changed" signal is split across several clocks.

I am putting the timestamp on MyLessonCache as updateTime. That is the cache the PK and passed writers already touch through save or refreshRate, and the one the home holder reads from. I could make home compare against the maximum of all the existing holders, but then each new writer has to be remembered in two places. One field owned by the cache is simpler. Every writer moves over: this view, PkResultFragment, PassedFragment, SpecialReviewFragment, SpecialLessonFragment and HomeLessonHolder itself, both its read and its own write. Its doc comment moves to the new field as well. The holder's comment says the first refresh loads unless the timestamp is also -1, so updateTime should probably start at a value other than -1. I still need to check that. The write here stays inside the transaction and before the save, so ordering is unchanged.

In the same pass I am renaming the PkSuccessView helpers. The generic playTogether becomes playScaleSlide for the title photo scale+translate pair, and playFadeSlide for the fade+slide used by showWithAnimation and hideView. The arguments stay the same. The definitions in PkSuccessView have to be renamed to match.

A test should set lesson data from a PK ready update, then call refreshLessons. It should return true once, and false on a second call with no new update.